The dependency definitions, starting with accountAutoFillViewModelDefinition, are typed with the unclear names cs.a_2 and yr.a_2 as receiver and parameter. These should be the real Koin Scope and ParametersHolder types. That makes the signatures readable and lets them match what Koin's module DSL expects.

Right now accountAutoFillViewModelDefinition is declared as a Function2 over cs.a_2 and yr.a_2, with an extension lambda on cs.a_2 that ignores its parameter and returns AccountAutoFillViewModel(). The names cs.a_2 and yr.a_2 say nothing about their roles. The sibling definitions for CrashRecovery, DraftRepository, WorkerlessManager and the two MeltaVik use cases call get<...>() inside the same kind of lambda, which probably means the receiver plays the part of a Koin Scope and the second argument the part of its ParametersHolder. I'll write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder out in full instead of adding imports, so each file matches the others and no import has to be checked.

The body and the ignored parameter stay exactly as they are. Only the types change. Every file in this family needs the same edit, or the modules that take these values as typed definitions won't agree. A test should build the Koin module, resolve AccountAutoFillViewModel and show that it comes back without parameters.